MainActivity inflates its layout through an unclear helper, `d.k.e_2.a`, and then casts the result to MainBinding. The other activities are moving to the standard data-binding entry point. MainActivity should do the same, so its setup is readable and consistent and does not depend on that opaque call.

In `onCreate`, MainActivity calls `d.k.e_2.a(this, R.layout.activity_main)` and casts the returned object to `MainBinding`. It is unclear what that helper does, and the cast hides the type. The sibling activities are switching from `e_2.a` to `DataBindingUtil.setContentView`, so I want MainActivity to follow the same pattern. `DataBindingUtil.setContentView` is generic, so it infers the binding type from the `binding` field, and the explicit cast can go. MainActivity already uses `R.layout.activity_main` rather than a raw numeric id, so nothing else in this call needs converting.

I need to add the `androidx.databinding.DataBindingUtil` import. MainActivity refers to `d.k.e_2` by its full name rather than importing it, so there is no import to drop. Data binding probably needs to be enabled in the build. `activity_main` probably also needs to be a `<layout>`-wrapped file whose generated class is compatible with `MainBinding`, or the assignment will not compile. A test should launch MainActivity and check that `binding` is non-null and that the content view is set from `activity_main`.